The broker list shows wrong dates in its day column. For current packed dates (from 2024 on), the sequence value is being read as signed, so the year comes out wrong. Each row should show this year's date, and a test should catch any regression.

In BrokerListAdapter, the name view gets Formatter.formatDate(indicator.getSequence()). The sequence holds a packed date that is probably 16 bits wide. Once the year reaches 2024, the top bit is set. The value probably reaches the adapter sign-extended, so formatDate gets a negative int and works out a wrong year. The fix is to mask with 0xFFFF before the call, so the value is read unsigned. I would rather not change formatDate itself, because other callers may pass values that are already unsigned or wider. That needs a look before anyone touches the shared formatter.

In BrokerListTest, the existing check only confirms that the first row's fa_textview01 has two two-digit groups. A wrongly decoded year still passes that check. I'll add an assertion that the text starts with the current Calendar year followed by "/". This assumes the server's latest day falls in the current year, which could fail just after New Year.